The item list in the return/"th" screen misbehaves. Rows inflate without their parent, so their layout params are lost and rows may not size correctly. The delete control follows only batch mode, so it ignores the screen type and shows in the wrong places. Recycled rows can also carry over a ticked checkbox, a visible hint or a hidden image from an earlier item. Each row should reflect only its own item and the current mode.

Right now onCreateViewHolder inflates item_whsm_th_info_layout with a null root. That discards the layout params declared on the row's root view, which is a likely cause of rows not sizing as designed. Passing parent with attachToRoot false is the standard RecyclerView pattern, and I'm using it. In onBindViewHolder, delet's visibility is set twice. The first call keys on uiType == 2001, then a second call overwrites it with isBatchOp alone, so the uiType rule never takes effect. I'm replacing the second call with a single combined condition: show delet only when uiType is 2001 and batch mode is off. Per-row delete shouldn't compete with the batch checkboxes driven by holder.ck.

The recycling issue comes from views that are probably changed elsewhere in the bind or in listeners: ckList's checked state, hintView and img. Nothing resets them per bind, so a reused holder shows stale state. I'm resetting them to defaults (unchecked, hint gone, image visible) right after ckList's visibility is set. Any later logic that sets them per item still runs afterward. I still need to check whether some item should start with ckList checked, because the reset would override that unless state is restored further down. A test should scroll a long list with mixed states and confirm no checkbox or hint leaks between rows. It should also cover delet across uiType 2001 and non-2001, with batch mode on and off.